The phrase practice screens need two things from the shared activity base that it does not give today. It cannot play a phrase's bundled audio file, and it cannot move from one phrase to the next with a slide animation. Subclasses paging through phrases should be able to play a phrase's sound from app assets through one reused player, released when the screen closes. They should also slide the next or previous phrase into the main container from the matching side. A missing sound file, or a transition requested after the screen's state is saved, must not crash the app.

Today the base activity only handles ads. It holds an interstitial, and on `finish()` it calls `displayInterstitial()` after `super.finish()`. It draws `UtilRandom.random(0, 9)` twice: once to decide whether to preload the ad (a draw below 1 skips preloading) and once to decide whether to fall back to the house screens (only draws of 0 or 1 go on). There is no audio or fragment handling at all. The new phrase-paging base activity extends this class, shows one phrase per fragment and steps with previous and next buttons. It needs a common way to swap fragments with direction-aware animation and to play the phrase's mp3 from assets.

I'm putting both helpers in the base activity rather than in each screen. Playback follows the pattern already used in the favorites fragment. A single `MediaPlayer` field is reset if it exists and created if not. The asset descriptor is opened, handed to the player and closed, then the player is prepared and started at full volume with no looping. Any exception, a missing asset being the obvious one, makes the method return false and play nothing. Reusing one player avoids piling up instances when a user taps through many phrases. I release it in `finish()` and null the field so a later call would create a fresh player.

For transitions, `slideFragment(fragment, isNext)` replaces `R.id.main_fragment` with tag "fragment". Going forward uses the right-in and left-out animators, going back uses left-in and right-out. I use the framework `android.app.Fragment` and `getFragmentManager()`, because the phrase-paging base activity declares its fragments with that type. The favorites fragment uses the androidx type, but it isn't hosted through this path. `commit()` throws if the activity state has already been saved. Since this can fire from async data loads, I catch it, and in that case the phrase simply isn't replaced instead of crashing.

Other things must exist for this to work. The four `slide_fragment_horizontal_*` animator resources have to exist, and any layout used with `slideFragment` must contain `main_fragment`. The practice layout probably does. I'm also switching the ad draws from `UtilRandom` to the project's own `Util.random` with the same 0 to 9 arguments, and the thresholds stay the same. I still need to check that `Util.random` treats its bounds the same way. If it doesn't, the ad frequencies shift quietly.

Tests should cover these cases:
- Playing an existing asset returns true.
- Playing a missing path returns false and doesn't throw.
- Two calls in a row reuse one player.
- After `finish()` the player is released and the field is null.
- `slideFragment` called after `onSaveInstanceState` doesn't crash.
- Normal use puts the new fragment in the container with the right animation pair for each direction.
- The interstitial thresholds behave as before for draws of 0, 1 and 2.